The fragment view-binding classes, including the one for ChangePhoneFragment, look up their views through helpers called Utils.a and Utils.b. The names say nothing about what they do. I want every binding to call clearly named lookup helpers so readers can follow how each field gets bound.

The ChangePhoneFragment_ViewBinding constructor fills phoneEdit, sourcePhoneTv, codeGetView and submitTv by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. It is unclear what the one-letter name means. Its arguments, and the way other bindings call Utils.b on a view that Utils.findRequiredView has already found, suggest that a finds a required view and casts it to the given type, while b only casts. I will use the descriptive Utils helpers, findRequiredViewAsType for a and castView for b, rather than keep aliases the reader has to decode. Whether Utils.a and b still exist anywhere else needs a look.

Each call keeps its arguments exactly: the ids, the description strings that appear in the missing-view error, and the target classes, including the custom CusCodeGetView. The same rename has to reach every other *_ViewBinding class that calls a or b, including the click-bound fields in ProjectSecondFragment and ProjectThirdFragment. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. A layout that lacks one of these ids should fail with the matching "field 'phoneEdit'" description.